The player embedded as a React Native view cannot go into picture-in-picture. The component has no way to say that PiP is wanted. The "go to PiP" control never appears, and even if the host activity enters or leaves PiP, JS never gets onHandlePictureInPicture events. Apps should be able to turn on PiP for the embedded view with a pictureInPicture prop. With it on, the user can shrink the playing video into a floating window and expand it again, and JS should be told about both transitions.

Today PlayerFragment.newInstance takes the jwt, content and player ids, autoplay, cast, env, version, tablet, color and start/end times, and puts them all into the arguments bundle. When it builds the TbxPlayerFragment it passes supportFullscreenManagement, castAvailable, isTablet and colorAccent, but never pictureInPictureAvailable. So the inner player presumably keeps its PiP control hidden. The fragment already implements onPictureInPictureMode from ITbxPlayerEventListener, which is probably what forwards the change to JS. But nothing tells the player's side when the host activity's PiP state actually changes, so that listener never fires for the embedded case.

I'll add a pictureInPicture Boolean to newInstance, store it in the bundle, and pass it through as pictureInPictureAvailable. PlayerComponentManager has to hand over propPictureInPicture as the new last argument. I still need to check how that prop gets read from the view props. For the transition itself, the Fragment already gets onPictureInPictureModeChanged from its activity. Overriding it, calling super, and forwarding to playerFragment?.pictureInPictureMode means the player's service hears about it and its listeners fire, ours included. This reuses the existing listener path instead of adding a second route to JS. The null-safe call covers the case where the inner fragment isn't attached yet.

Tests should check that the goToPiP control stays hidden when the prop is false. With it true, tapping goToPiP and then leaving PiP should emit onHandlePictureInPicture with isPIP true, then false. The harness has to declare that the device supports PiP, and it should fail if an activity enters PiP without declaring support for it.